Nothing guards how image requests are built for local files. For a local image, whether it is a single local_uri or a url_list of file entries, each request should be resized to the requested width and height and should not be written to the disk cache. Copying on-device files into the cache wastes space, and full-size decodes waste memory. A regression here would go unnoticed today.

The existing tests in FrescoUtilsTest cover listener behaviour, such as reporting a single failure that names "second.png". None of them check the ImageRequest objects that FrescoUtils.createImageRequests produces. I need to pin down two local cases. In the first, an Image has only local_uri set to a file URI, and I expect exactly one request. In the second, url_list holds two entries built from files through the existing item helper, and I expect two requests. Each request should carry ResizeOptions matching the width and height I pass in (40 and 30 here), and isDiskCacheEnabled should be false. The production method probably already behaves this way, since nothing else is expected to change, but I still need to confirm how it picks between local_uri and url_list.

I loop over both images in one test so the assertions stay in one place, and choose the expected count by which image is under test. Checking width and height separately catches swapped arguments. This needs assertFalse and the ImageRequest import. FileOutputStream is no longer used in the file, so its import can go.